The app has no per-card record of whether a sheet has already been shown for that library card. Whatever depends on that can't remember the state across launches, so the sheet may keep reappearing. Each stored card should carry that flag. Existing cards should start as not shown, and the flag should come back correctly whenever cards are loaded.

Today the card loader reads twelve columns from the LibraryCard table, from sortKey through homeLibrarySubdomain. It builds each LibraryCard from them, mapping expiry to a Date and leaving nullable avatarUrl and homeLibrarySubdomain as null. Nothing about a shown sheet exists in the row, so the entity can't carry it. I'm adding a hasShownSheet column to the table. The database goes to schema version 6, the column is INTEGER NOT NULL DEFAULT 0, and the insert-or-replace statement binds it at position 13. This loader then looks up the column with getColumnIndexOrThrow and passes cursor.getInt(...) != 0 as the new last constructor argument, which is the same way isDefault is read. The by-barcode and default-card loaders need the identical change, or they'd fail on the constructor arity.

I'm keeping this in the database rather than in shared preferences so it follows the card and gets wiped with it. Because of the NOT NULL default, I read the column without an isNull check. The migration path from version 5 still needs a look: an ALTER TABLE with DEFAULT 0 would keep old rows readable. Tests should round-trip both true and false through insert and all three loaders, and confirm an empty table still yields an empty list.